After a login or logout, the home screen's title keeps showing the previous coin count: it can show the old user's coins, or nothing after a fresh login. The title should show the signed-in user's coins, and show none once the user logs out, just like the task tab's account row.

The home activity's local broadcast receiver treats a login or logout by reloading the navigation grid's packet rows, calling notifyDataSetChanged on the grid's adapter when there is one. It does nothing else. The title's coins are refreshed only on "action_refresh_red_packet_list" and in the final else branch, which the doc comment ties to a balance change. So an account change leaves the title stale until some later task-list or balance event comes in. The simplest fix is to call titleView.updateCoin() in the login/logout branch, after the grid refresh. I could have the login page send a second broadcast, but one login or logout would then need two events for one change. The other branches already call titleView without a null check, so I do the same. I also update the receiver's doc comment to say that a login or logout refreshes the coins too.

Tests should pin down the title text through a full cycle. Logged out, it is empty. After the account-state broadcast for a login, it reads "0欢乐币". After a logout, it is empty again. These checks should sit alongside the account row's cash and coins. It is also worth checking that a reward, such as the sign-in or novice packet, shows the new balance in both the row and the title.